The model and result classes, including SalesMessageResult, send their method calls to an incremental-change object through a dispatch method named `_access$dispatch`. That name does not match the dispatch method on `IncrementalChange`, which is probably `access$dispatch`. These classes therefore fail to build, or fail when a replacement implementation is active. Every getter, setter, `toString` and constructor hook in these classes should reach the incremental-change object through the method the interface actually declares. The classes must behave exactly as they do now when no incremental change is loaded.

Every method in SalesMessageResult begins by reading `$change`. If it is non-null, the method hands the call to that object and returns its result. Otherwise it runs the plain body. The getters cast the dispatched result to `String`. The setters dispatch and then return without writing the field. `toString` dispatches the same way. The constructor calls `init$args` with a null receiver and an empty argument array, takes the first element as the argument array for `init$body`, puts `this` in slot 0 and calls `init$body`. Every one of these calls goes through a member named `_access$dispatch`.

That leading underscore is the whole problem. The contract these classes code against is probably `IncrementalChange`, and its dispatch method is probably `access$dispatch`, so every call site names a method that does not exist. I still need to look at the interface declaration itself to confirm the exact spelling and signature before I touch anything. Assuming it is `access$dispatch(String, Object[])` returning `Object`, the fix is a pure rename at each call site. The descriptor strings, the argument arrays, the casts and the control flow all stay as they are.

I could instead add an `_access$dispatch` method to the interface so the existing callers compile. I don't want that. It would give the contract two names for one operation, and every implementer would have to supply or forward both. The callers are the ones that are wrong, so they are what should change. Another option is to route calls through a helper that picks the right name, but that hides a simple naming mismatch behind extra indirection.

The class is not the only place with the mistake. CrCustomOrderParam, SalesMessageListResult and StoreGoodSInfo have the same pattern, and other classes probably do too. I'll search the whole project for `_access$dispatch` and rename every occurrence, including calls where `change` is typed directly as `IncrementalChange` and calls where it is an `Object` cast at the call. In the SalesMessageResult constructor, `change` is used without a cast, so it must already have a type that exposes the method. I'll check that it does once the rename is in place. The method descriptors inside the strings must stay byte-for-byte identical, because the receiving side probably switches on them.

Some behaviour must not move. When `$change` is null, the constructor's else branch still sets the fields to null explicitly. `toString` still prints string fields in quotes, puts `storeId` last and prints a null field as `null`. The setters still return early after dispatching, so the local field is left untouched while a replacement is active. In SalesMessageListResult, the constructor still returns right after `init$body` so that the reset is skipped.

A test should first confirm that the affected classes compile against the real interface. If a test can install a stub `IncrementalChange` into `$change`, it should pin down five things. A getter returns whatever the stub returns for the matching descriptor. A setter passes `this` and the value and leaves the field unchanged. `toString` is fully delegated. Construction calls `init$args` and then `init$body` with `this` in slot 0. With `$change` null, getters and setters round-trip values and `toString` prints the current fields.